Scrolling back through the image list shows the wrong images. Starting mid-list and scrolling back repeats images that were already shown when the earliest page is clipped at the start of the list. A refresh also restarts one item off from the page the user was looking at. Every image should appear exactly once and in order, whether paging forward or backward. A refresh should resume at the start of the page nearest the user's position.

Right now `load` treats every key as the start of a page. `nextPage` is the start, `loadSize` is the end index worked out above, and `prevPage` is the start minus the requested load size, floored at 0. That works until the floor kicks in. With a refresh at 45 and size 30, the page covers 45–75 and the prev key is 15. The prepend at 15 covers 15–45 and its prev key floors to 0. The prepend at 0 then loads 0–30, which repeats 15–30. The cause is that the key does not record where the earlier page has to stop.

I will make a prepend's key mean the start of the page after it, so the prepend ends at that key. For a `LoadParams.Prepend`, the end becomes the key and the start becomes the key minus the load size, floored at 0. Then `prevPage` is just this page's start for every load type, since that is where the page before must end. This is simpler than trying to shrink the clipped load size inside the old formula. `getRefreshKey` has to match. Today it returns prevKey + 1 or nextKey − 1, which is off by one for index keys. It should return the nearest page's start: its prevKey, or else its nextKey minus the page's data size.

I still need to check whether existing code turns a prev key of 0 into null. Tests should check that refresh, two prepends and an append from 45 with size 30 join to the full list, and that the earliest prev key is null. They should also check that anchors 40 and 10 over pages 0–30 and 30–60 give refresh keys 30 and 0.